Two decks shuffled in the same millisecond come out in the same order, so shuffles are predictable from the time they were made. Also, a deck that has been fully dealt and then reset for a new round does not deal all 52 cards again. Both need fixing so every round gets a fresh, independent deck.

Right now each of the two shuffle passes calls random.setSeed(System.currentTimeMillis()). Any two decks shuffled within the same millisecond therefore produce identical orders, and both passes of one shuffle can start from the same seed. The slot pick also uses Math.abs(random.nextInt()) % (cards.length - i). That is slightly biased, and it goes negative when nextInt returns Integer.MIN_VALUE. I'll stop reseeding and make the Random static, seeded once and shared by every deck, so one stream feeds all shuffles. I'll pick slots with random.nextInt(cards.length - i), which stays within i up to the last slot, so dealt cards below position still never move. Seeding each deck on its own would bring back the same-millisecond collision.

The method that rewrites the 52 cards in place never sets position back. A used-up deck that is refilled, probably through reset, keeps its old position and has nothing left to deal, so it has to set position = 0 before filling. The test should shuffle two fresh decks back to back and check that the orders differ. It should then reset one of them, expect remaining() to be 52, and deal until null, collecting 52 distinct values.